The /RandomString command never produces anything useful. Depending on the arguments it prints nothing or fails with an internal error. Players should be able to ask for a random string of letters, numbers, or both, from 1 to 10 characters long. The result goes only to them, or to everyone when they add Broadcast as the last word. Lengths outside that range should produce nothing rather than an error. A request for 10 letters must always give exactly 10 letters.

In Main, the RandomString branch is nested inside the RandomDice branch, so it can never run. Even if it were reached, it reads args[1] through args[5] to look for "Broadcast". A three-word command like "Letters Numbers 8" would run past the end of args, which fits the internal error. It also compares strings with ==, and it throws away the results of replaceAll and substring, so nothing would ever match or be trimmed. The private path calls broadcastMessage instead of messaging the player.

I'll close the dice branch so RandomString becomes a sibling. Checking only args[args.length - 1] for Broadcast handles any nonzero argument count without indexing past the end. I'll switch to equalsIgnoreCase and equals, and assign the transformed strings back. The letters-only path has a subtle edge: a UUID without its hyphens is 32 hex characters, and after stripping digits it can hold fewer than 10 letters. I'll keep appending letters from fresh UUIDs until there are at least 10, then cut to the requested length.

The tests are the MainTest cases. One covers the mixed case in both argument orders, letters-only, and the "Number" variant, both private and broadcast. It pins output to [a-f0-9], [a-f] or [0-9] with the exact requested length. A second runs "Letters 10" thirty times and requires thirty lines of exactly ten a–f letters, which catches the short-UUID case. I'll also extend errors with lengths of 11 and 0 and assert that neither "Random String" nor "internal error" appears. The RandomDice expectations stay the same.